The native banner ad class for the OPPO channel no longer builds against the rest of the SDK. It still calls an older bridge and config accessor, and it looks up its layout and view ids through resource names that the project's generated resource class does not provide. Because of this the banner code cannot be compiled or exercised alongside the example game. It should use the same bridge and config the other SDK code uses, and the standard layout and id resources, with no change to how the banner looks or behaves. The banner can then be tested end to end.

Right now NativeBannerAd imports com.velsavex.jni.JNIHelper and reads configuration through JNIHelper.getLocalConfig(). It does this in five places: the landscape check on screenOrientation, and the four Logger.log calls that tag messages with adName. It also inflates R.LayoutRes.native_new_banner_layout and finds its views through R.IdRes.native_banner_icon1, native_banner_close1, native_banner_desc1, native_banner_title1, native_banner_but1, native_ad_container1 and native_banner_layout1. None of those names matches what the rest of the code now relies on. The bridge class in the jni package is NativeBridge, which loads an SdkConfig from Configs.json, and the project's generated R exposes the usual R.layout and R.id nested classes. The file therefore will not compile, and nothing that touches the banner can run.

I could keep the old names alive with a small JNIHelper shim that forwards to NativeBridge, or with hand-written LayoutRes and IdRes holders. Both would add a second path to the same config and the same resources, and they would drift. The layouts and ids are already generated under R.layout and R.id, and NativeBridge already owns the config. The cleaner fix is to point this class at those directly: import NativeBridge, call NativeBridge.getSdkConfig() wherever getLocalConfig() was used, and swap each resource reference to its R.layout or R.id equivalent. I am assuming getSdkConfig() returns the loaded SdkConfig with the same screenOrientation and adName fields. That is probably true given loadSdkConfig, but I should confirm it before relying on it.

Behaviour must not move. The landscape branch still builds a 600-pixel-wide wrapper aligned to the parent bottom and centred horizontally, and portrait still only sticks to the bottom. The banner view is still inflated with a null parent and given explicit MATCH_PARENT params. The text views are still looked up through the shared rootLayout rather than bannerView. The button falls back to "免费下载" when the ad gives no click text. The close view keeps its own listener, and the same three views (layout, icon, button) form the click list. The catch block still only logs and sends the fixed failure event. I am changing names only.

Other files need the same treatment. NativeInterstitialAd, and any other ad class in the package that still goes through JNIHelper or the LayoutRes and IdRes names, probably needs the identical rename, so I will search the module for those identifiers. On the NativeBridge side, config parsing moves to Gson and showToast stops calling toast.getView(), which can return null for text toasts. Both of these are needed for the example game to start cleanly under a test runner.

The game tests reset the static rootLayout field on NativeBannerAd and NativeInterstitialAd after each run. So the field name has to stay rootLayout, and I am not touching it here.

A Robolectric test should start the example GameActivity, with Picasso answering the localhost image URLs with a solid bitmap. It should then check that the banner inflates, and that title and desc carry the ad's strings. The button should show the ad's click text, or "免费下载" when that text is null. The icon ImageView should receive a rounded-corner bitmap. Clicking the close view should hide the overlay, and the show and click events should reach the listeners with the same messages as before. A landscape configuration should produce a 600-pixel wrapper rule set that is centred and bottom-aligned.